The credential check and the developer-services startup pass plain values through `kotlin.jvm.internal.Ref.ObjectRef` wrappers. That is a Kotlin compiler-internal type, not meant for application code. Callers must build empty refs, such as an exception holder nobody reads outside the action, and fill them before passing them in. This is awkward and ties the library to an internal API. Both actions should take ordinary values, with the same login and service-starting behaviour as today.

Right now `AreCredentialsValidAction` receives a `Ref.ObjectRef<HttpRequestException?>` that the login entry point in `Rockstar` creates empty. Its only job is to hold an exception caught inside the action, which is then read back and passed to `areCredentialsValidCallback`. The progress dialog is also wrapped in a ref that is filled once, only when `showProgressBar` is true, and never changed afterwards. `StartDevelopersServicesAction` gets the package name the same way. Nothing needs shared mutation, so the refs add an internal-API dependency for no benefit. I will keep the exception in a local `var` inside the action and pass it directly. The dialog becomes a plain nullable `AlertDialog?`, chosen with an if/else expression. The package name becomes a `String`. I prefer this to swapping in my own holder class, because no value is written after construction.

The other work is in the callers and imports. The login code in `Rockstar` drops the extra `Ref.ObjectRef()` argument. `startDevelopersServices` passes `context.packageName` straight through. The `Ref` imports go from all three files. The local exception must start as null on each invocation so the callback can still tell a request failure from a missing response. A `NullPointerException` leaves it null, as before. Tests should check that an `HttpRequestException` reaches the callback while the response is null. They should also check that the dialog is null when no progress bar is requested, and that services whose names start with the package name are still started.